Closing a confirmation dialog with its window close box is not treated as "cancel". Closing the Revert chooser picks the starting state. Closing the load overwrite warning goes ahead with the load. The New and Load menu items also stay usable while the automatic solve is still playing its moves on the board. Closing a dialog should leave everything as it is, and New and Load should be off until the solve finishes.

Today revert() starts from startUnsolved and only switches to lastUnsolved when showOptionDialog returns NO_OPTION. A closed dialog returns CLOSED_OPTION, so closing it quietly reverts to the starting state. The load handler cancels only on NO_OPTION, so closing its warning loads the file anyway. The fix is to act only on an explicit answer: return early on CLOSED_OPTION in revert, and in load cancel on anything other than YES_OPTION. I would rather do that than add another special case for the closed result. While the solve thread runs, reset and solve are already turned off, but newMenuItem and loadMenuItem are not. A new or loaded board would then be swapped in under the moves. I disable both items next to the other controls and turn them back on when the thread finishes.

The panel tests need a helper that closes the option pane the way the close box does, by sending WINDOW_CLOSING to its dialog. The tests should check three things. Closing the load warning keeps the two vehicles. Closing the Revert chooser keeps the solved board's hash. Both menu items are off while solving and back on once the button reads "Revert".